The screens that wrap their content in the app theme and in card containers each build their composable content lambdas through different in-house helpers. The recipe detail screen uses one of these. It should build them through the Compose runtime's own composable-lambda factory, as the other screens are moving to. This gives one consistent, documented path for restartable, tracked content. The shared helper can then be retired once nothing depends on it. What each screen draws, and its nesting of theme, container and content, must not change.

Today `MyRecipeDetailLambda` builds two nested contents through `LambdaFactory.composableLambda(key, block, composer)`. The default index wraps a new index-2 instance in `theme.ScaffoldComposables.AppTheme` under key 818459659. Index 2 passes a new index-1 instance, under key 1802751270, as the body of `CardContainer.Container`, which is painted with the `background` colour read from `LocalAppColors.Local`. The other content screens use the same or similar but differently named helpers, so the same idea has several entry points sharing one argument order.

I plan to call `ComposableLambdaKt.composableLambda` from the Compose runtime directly. Its signature puts the composer first, then the key, then a tracked flag, then the block. I'll pass `true` for tracked so the lambda takes part in recomposition tracking. The integer keys must stay exactly as they are, because they identify the groups in the slot table, and changing them could throw away remembered state inside the card or theme. I prefer this over rewriting `LambdaFactory` to forward to the runtime. Calling the runtime directly removes a layer whose argument order differs from the runtime's, and it matches what the sibling screens are adopting.

The same class also needs its `LambdaFactory` import dropped and the runtime import added. The comment in the index-2 branch names the factory, so it should name the new call. Before anyone deletes `LambdaFactory` itself, the project still needs a search for remaining callers. A UI test should check that the detail screen still renders inside the theme, within a container using the theme's background colour. It should also check that state held inside the content survives a recomposition of the outer theme.